The test helpers have grown layers of indirection that add nothing. PlayJobsTest wraps phone.level and Phone.solution in one-line static helpers of its own. LevelsTest boots the phone and reads solutions straight from the solutions resource, instead of going through the shared Phone helpers the other tests use. Phone itself still carries an anonymous Condition class, a fully qualified Arrays call, a misleading doc comment on frames, and a special case for spaces in play. I want the tests to call the shared helpers directly so there is one obvious way to set up a level and fetch its keys.

Right now PlayJobsTest has two static helpers, level(int) and solution(int). Each only forwards to the shared phone fixture or to Phone.solution. Tests call level(2) and solution(2), so a reader has to look up the helper to learn that it is just phone.level(2) or Phone.solution(2). The map helper is different because it does real work: it calls phone.level(1) and then lays out a map with Maps.lay. So map stays, and the two pure pass-throughs go.

The fix in this file is mechanical. Every level(n) becomes phone.level(n), and every solution(n) becomes Phone.solution(n). That covers the axe test, the timer/gate test, the wife test, the won-level and lost-level tests, the last-level test, and the star-hint test. Behaviour stays identical because the calls are the same. A stray blank line in the imports also goes. I am not adding a new abstraction, because the point is to make the shared fixture the visible one. Keeping thinner wrappers would just recreate the same indirection.

Alongside this, LevelsTest stops opening the solutions resource with its own BufferedReader and reading it line by line. It uses Phone.solution(level) instead, and Phone.playing() replaces its manual startInMenu, takeFrames and fire tap. That way both test classes get solutions the same way. Two things still need checking: that Phone.playing really leaves the game at level 1 with the same state the old sequence produced, and that Phone.solution indexes levels the same way the old sequential readLine did.

In Phone, the anonymous Condition in startInMenu becomes a lambda, which probably assumes Condition has a single abstract method. The fully qualified java.util.Arrays becomes an import. The frames doc comment is reworded to say it runs several frames. The key loop in play no longer skips spaces, so a space is now passed to tap. Any solution string containing spaces would change behaviour, so I should check whether the solutions use spaces as separators, or whether tap ignores them, before dropping that branch.

The existing tests pin this down. The axe test checks that cell (4,2) goes from 9 to 120 after the solution. The won-level and lost-level tests check levelDone and levelWon within the frame budgets, and LevelsTest walks every level up to LEVEL_COUNT and asserts each is won. If these all still pass, the refactor preserved behaviour, including the play change for spaces.